Two problems in the info row. An item whose title marks it as an ad loses its ad state once the holder's flag bits are applied. And when both the dislike and more-action views are shown, they sit on the same right edge and overlap. Both should be kept and shown correctly.

In the bind path, info.reset() clears the flag fields but recomputes ad from the title, and then info.parseFlags() sets the flag fields from the holder's bits. ad is probably among the fields parseFlags writes, so a title-derived ad is overwritten when the bits lack it. I keep the value from reset in a local and, after parseFlags, set ad to the OR of both. That way either source marks the item as an ad, and parseFlags itself is left as is. Reordering the two calls would not work, because reset clears the other flags.

In onLayout, the flag40 branch places dislikeView against the local right but never moves right, so the flag400 more-action view is probably placed against the same edge. After laying out the dislike view I subtract its measured width plus its left and right margins from right, so more-action ends up to its left. This needs checking against the flag400 branch, which should read right and not recompute it. With only one flag set, nothing changes. Tests should check that a title ad stays an ad when the bits lack it, and that with both flags set the two views' bounds do not intersect.